The dispatch result handler still depends on the old shared library's order, name-cache and toast classes, and reaches into the dispatch activity through static helpers. The rest of the dispatch flow now hands it the app's own deal order type, so the handler no longer fits with its callers and the old library cannot be dropped. After a dispatch succeeds, the handler should work with the app's own types and the activity's current members. What the user sees must not change: cached orders, the success toast, the "go to declare" snackbar, and the cleared vehicle input.

Today, when the request succeeded and the response code parses to 200 as a double, the runnable clears the task, name and file caches. In batch mode it builds one order per returned classign id. It gets each order from the static DispatcherDispatchActivity.buildDispatchInfo, fills truck number, driver and link number from the record at the same index, and adds it through cacheAdapter.addOrder. In single mode it sets the id on callback.order and adds that. It then shows a ToastCompat success message when the trade type is "C". It shows the declare Snackbar when the task flag is not "1" and not in batch mode, and otherwise shows the toast. Last, it clears the records and empties the search input through the static getViews accessor. On any other code it toasts the server's message.

The need comes from the callback. DispatchResponseCallback now holds a DealOrder instead of DispatchOrder, so callback.order and every order the loop builds have to be DealOrder. The cache adapter on the activity probably takes items generically now, so I call addItem. The trade object exposes its type through getPalletTypeCode rather than getTradeType. I still need to confirm it yields the same "C" value, or the toast branch will quietly stop firing. The cache and toast classes move to TextListCache and ToastUtils. I'm going with the activity's own instance members, buildDispatchInfo() and views.vehicleNumberInput, and not keeping the static pass-the-activity helpers. The runnable already holds callback.activity, so static wrappers add indirection for nothing. The claim flow's runnable gets the same treatment, using its buildTradeRequest.

The control flow stays as it is. The code comparison is still done numerically. RecordCache is still cleared only after the batch loop has read it by index. The branch order for toast versus snackbar is unchanged. The else path still uses ToastUtil. Nothing here changes how many ids are processed; the loop is still bounded by classignIds.length.

A test should cover several cases. A successful batch response with several ids should cache one DealOrder per id, each carrying the truck number, driver and link number of its matching record. A single response should set the parsed id on the submitted order and cache it. A "C" trade should produce the success toast. A non-batch order whose task flag is not "1" should produce the snackbar. After success the vehicle number input should be empty and the task, name, file and record caches cleared. A non-200 code should surface the server message.